Logging calls across the app check whether logging is on in several different ways: some go through `Logger.instance.isEnabled()`, some through `Logger.isEnabled()`, and a few already use `Logger.isEnabled`. The Koin module that wires up the app updater still uses the old instance-style call. It should use the same single check as the rest of the code, so the inconsistent access paths can go away.

In the app updater Koin module, the module body and each `single` (for `AppUpdater`, `AppUpdaterApi`, `AppUpdaterRemoteDataSource` and `AppUpdaterRepository`) guard a `Timber.v` call with `Logger.instance.isEnabled()`. Each then records a Sentry breadcrumb whatever that check returns. Elsewhere in the project the same check is being moved to the property form `Logger.isEnabled`, and the shared `logBreadcrumb` helper already uses that form. I'm switching every guard in this file to `Logger.isEnabled`. Keeping `.instance` or the function-call form here would leave a second way to reach the flag, and it probably won't compile once `Logger` exposes only the property. That needs checking against `Logger` itself.

I'm keeping the change narrow. The other files are also replacing `Timber.a`/`s(...)` with `Timber.d`/`setMessage`, but this file already calls `Timber.v` and builds breadcrumbs through `Breadcrumb().apply`. So only the guard changes, and I leave the log level and messages alone. That includes the `AppUpdaterRepository` line that logs `single<MyAiTutorRepository>`, which a nearby comment points out names a different repository. The breadcrumbs are still recorded when logging is off. The remaining `Logger.instance` and `Logger.isEnabled()` callers in other files need the same sweep. A test should check that with logging disabled, resolving these singles emits no Timber output but still adds breadcrumbs.